Several Robolectric tests each build their own throwaway BasicActivity and load a root BasicFragment into it, each written slightly differently. Some wait until the top fragment exists and some don't, so tests can start routing before the host is ready. We want one consistent way to get a ready host activity from the shared backend test rule, so every test starts from the same known state.

Right now BrowserTest and SimpleRouterTest each define a private host() that builds a BasicActivity through Robolectric, calls loadRootFragment on android.R.id.content with a BasicFragment, and then waits via backend.await until topFragment is non-null. PdfViewerTest and CriticalAlertMapTest inline the build and load but never wait. That means those two can start routing or fragment work before the root fragment is attached. The duplication is also why the copies have drifted apart.

I'll move this onto the BackendRule as host(fragment), since every one of these tests already holds the rule as `backend`. The rule owns the await helper, so the wait can live next to the build. It takes the fragment as a parameter instead of hard-coding BasicFragment, which keeps it usable for tests that need a different root. A shared base class would have been the other option, but it is heavier than a method on the rule the tests already use.

Once every caller goes through the rule, the BasicActivity and Robolectric imports become unused in several test files and should be dropped. SimpleRouterTest still needs BasicActivity for its open extension. The BrowserTest cases should behave as before: the browser page still loads and its links still route, and the critical-alert path still lands on BrowserFragment. The rule's implementation itself also needs a look.